The feed ad interceptor no longer builds against the APIs it depends on. Its calls to the feed fragment's list, to the reward ad manager's timing and placement settings, and to the ad fields on a feed item's extra data do not match what those classes currently expose. Until this is fixed, the module containing the feed cannot compile. That blocks the wider build cleanup going on across the project. The interceptor should compile again and keep its behaviour exactly as it is: the same positions for native and rewarded ad rows, the same refresh, and the same logging.

AdFeedInterceptor places two kinds of placeholder rows into the feed. In the native ad pass, the first page resets nextInsertIndex from the manager's load duration. Then, while nextInsertIndex is at most the size taken before inserting, it adds a row with state 5376 and steps forward by adExpireTime, but only if adExpireTime is positive. The rewarded pass, fillRewardAds, resets rewardAdOffset from lastLoadTime on the first page and inserts nothing while rewardAdLoading is set. Otherwise it inserts state 5632 rows that carry a tag and a position, stepping by showTime. When a reward ad finishes loading, the callback reads the fragment's LinearLayoutManager, inserts one row past the last visible item, fills in further rows every showTime, and then calls notifyDataSetChanged on the adapter.

The code compiles against three surfaces that probably no longer look the way it expects. It reads RewardAdManager values such as showTime, adExpireTime, loadDuration, lastLoadTime, adTag and adPosition with property syntax. That works for Java getters, but it does not work when the type declares plain Kotlin functions named getShowTime() and so on, which is the likely shape now. The fragment accessor it uses, getFeedList(), probably is not what FeedBaseFragment provides. The accessor there is getFeedList2(). Finally, the FeedExtra nested in FeedData has no adTag or adPosition fields, so the two assignments in fillRewardAds cannot resolve at all.

I will adjust the call sites rather than reshape the dependencies. I could add Kotlin properties to RewardAdManager, or an alias called getFeedList() on the fragment. Either would touch shared types that other callers probably rely on, and the manager is looked up through ServiceLocator2, so a change to its declarations has a wider reach. Calling the explicit getters and getFeedList2() keeps the fix local. The one place where the interceptor needs something that truly does not exist is FeedExtra. There I will add a public String adTag and an int adPosition next to the existing adId, with a short comment saying the interceptor sets them when it inserts a reward row. The rest of the project is getting similar compile fixes in other modules, and this change stays consistent with that.

Behaviour must not move. The loop guards stay as they are: showTime > 0L, adExpireTime > 0, and rewardAdOffset >= 0 are what guarantee termination. The size snapshots stay in the same places. The native pass reads size before inserting, so inserted rows do not extend the loop. The load callback reads size after its first insert. The toInt() conversions stay on the getter results, so whatever numeric type the getters return is narrowed exactly as before. One subtlety is that nextInsertIndex is reset only on the first page, so later pages reuse a leftover index. I am not touching that here.

I still need to check that getFeedList2() returns a list whose layout manager is really a LinearLayoutManager, because the cast is unconditional. I also need to check that the adapter reading the reward row's extra uses the same field names and types I add to FeedExtra. Adding two public fields to a Jce-derived class should not disturb its serialisation, but that deserves a look.

For tests, the first bar is that the module compiles. After that, I want unit checks of the insertion positions against the worked examples in the comments. For the native pass, a start of 3, adExpireTime 5 and size 10 should put rows at 3 and 8 and then stop. For the load callback, index 8 and showTime 6 with size 20 should insert at 14. I also want a check that the rewarded rows carry the tag and position returned by the manager.